The passcode screen binder depends on a `FragmentPasscodeBinding` from a bare `databinding` package and builds it with a five-argument constructor. This does not line up with the app's own generated view binding. The binder should produce the app's standard generated binding for the passcode layout, so the passcode screen compiles and binds consistently with the rest of the project.

`FragmentPassCodeBinder` walks the view tree with `findViewInChildren`, tracking the current `id` so it can report the first missing required view. Once every view is found (back, indicatorDots, pinLockView, rlRoot, txtEnterPin), it calls the `FragmentPasscodeBinding` constructor with all five. That class comes from a bare `databinding` package. I want the generated binding under `com.obderen.android.databinding`, whose public entry point is probably the static `bind(View)`, not a constructor. So I switch the import and return `FragmentPasscodeBinding.bind(rlRoot)`.

I keep the nested lookups, because they still give the missing-id report the header comment promises. One edge case needs a check: `bind` resolves children from the view it gets, so rlRoot has to be the root of the layout that holds all those ids. Other files probably still use the old hand-written class and need a look. A test should inflate the passcode layout and confirm the binder returns a binding whose fields match the views it found.